The parameter names on MemberSelectView.SelectionCallback say "userInfo", but the callback is generic. It is used for chat members, plain user info and share-list beans that may be groups. Implementers also name the parameters differently from each other. The names should be neutral and consistent everywhere, so the API reads correctly for any item type.

SelectionCallback<T> declares onItemClick(userInfo: T), getAvatarUrl(userInfo: T) and equals(userInfo1: T, userInfo2: T). T is not always a user. In AddAdminFragment it is ChatMember, so the body reads userInfo.userInfo?.head, which is confusing. Elsewhere it is IListBean, which can be a GroupInfo. Overrides also drift: SelectAtFragment uses "data", and GroupSelectChatFragment already uses "item" for onItemClick. Kotlin warns when an override renames a parameter, and named-argument calls would bind to the interface names. So I am renaming in the interface itself, to item, first and second, rather than only adjusting the callers.

Every implementer then needs the same names: AddAdminFragment, the two group-select list fragments, SelectAtFragment, GroupSelectChatFragment and UserSelectFragment. I will search for any other implementers too. This is a pure rename. Behaviour stays the same: matching by userId or ShareSelectUtils.isSameBean, and the avatar fallbacks. A build with no override-name warnings is the check. The existing selection tests should pass unchanged.